The preference activity builds its menu inflater from a project-local `ThemedMenuInflater`, even though AndroidX already provides a themed menu inflater. We want the activity to use the library's inflater, so the project keeps fewer hand-rolled copies of AndroidX helpers and behaviour stays consistent with AppCompat.

Today `DelegatingPreferenceActivity` lazily creates `delegateImpl.menuInflater` on first request. It first calls `ensureActionBar()`, then wraps either the action bar's themed context or `delegateImpl.context` in `menu.ThemedMenuInflater`. That class probably duplicates AppCompat's `SupportMenuInflater`. The same cleanup is happening elsewhere: `ListScroller` gives way to `ListViewCompat`, `ObjectsUtil` to `ObjectsCompat`, and `ViewCompatApi` to `ViewCompat`. So the fix here is to construct `androidx.appcompat.view.SupportMenuInflater` with the same context choice.

I am keeping the lazy caching and the action-bar fallback exactly as they are, so only the inflater class changes. I still need to confirm that the field type of `menuInflater` in `ScreenDelegateImpl` accepts `SupportMenuInflater`. I also need to check whether anything else still references `ThemedMenuInflater` before that class can go. A test should inflate a menu with `app:showAsAction` and action-view attributes, both with and without an action bar. It should check that the themed context is used and that the same inflater instance is returned on repeated calls.